The song-list tests (managing a list's songs, and adding a song to a list) depend on fixed waits: half a second here, a second there. They pass or fail depending on how fast the stub server and the background work answer. The deletion test also stops before the user leaves the manager screen, so nothing checks that the list page then shows what the server now holds. I want these tests to wait for what they actually expect rather than for a set time. I also want them to cover returning from the manager to the updated list.

Right now SongListSongsTest moves forward with `start.run(activity, n)` calls of 500, 1000 or 3100 ms. After most of them it asserts on the screen in front, a list count, a toast, or the server's request log. It opens the list with `MyMusicOnlineTest.openList(start, 1)`. It checks the add and delete requests by calling `server.requests().contains(...)` twice, once for each order the two selected ids could come in. The delete check uses an `API` constant that only that assertion needs. Nothing ties those waits to the condition being asserted. The adapter reloads from the network and the requests go out on other threads, so a fixed pause can be too short on one run and wasteful on another.

The fix I want is to wait on the condition itself. StartRun gets a `runUntil(activity, Callable<Boolean>)` that keeps calling `run(activity, 100)` until the condition holds, for 10 s at most, and returns the activity in front. I prefer this to raising the fixed waits. Longer waits only make flakiness rarer and make every run slower. Polling stops as soon as the app is ready, and the 10 s cap still leaves the assertion to fail clearly. The short waits that only open a dialog or an activity can drop to 300 ms, because the next assertion (`instanceof`) catches a screen that has not appeared. The 3100 ms wait before the add screen stays as it is, with a comment: My Music has to treat its last reply as stale and ask the server again, and that is a time condition, not a state condition.

The request log needs its own helper. The ids of a multi-selection can arrive in either order, so I'll write `received(String...)`, which returns true if the log shares any entry with the candidates (`!Collections.disjoint`). That replaces the hand-written or-chains. It also lets me use the same predicate first to wait and then to assert, with the log in the failure message. The `API` constant can go. I'll inline the delete prefix as a local string, since only that one check uses it.

For the moving test I'll open the list a different way. The test signs in, opens My Music, taps the "all" entry, waits until that list has more than two rows, and taps row 2. The other tests in MyMusicOnlineTest are being reworked at the same time, so depending on `openList` here is probably fragile. I still need to confirm which list that row is. The rest of the test asserts gdid 7001 for the add and 7002 for the delete, as before. The new coverage goes at the end. After the delete I wait until the manager's list has exactly one song. Then I wait for the delete request to appear, tap `manager_songs_title_left`, and wait on the details pager. Its real row count leaves out the pull-to-refresh header and footer views, so the wait subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. Once that count is 1, the page should show "开车听 | 歌曲数量：" and the single row should read "Starlight", because that is the list as the server now has it.

The edge cases are the variables the lambdas capture. `main`, `lists`, `songs` and `all` have to be effectively final, and `songs` is reassigned, so I copy it into `kept` before the delete wait. The count on My Music's first list is checked through the adapter item's `songscount` reaching "4". Only after that do I assert the add request, so a slow reply can't slip past the check.

Alongside this, `@After` moves to the renamed `StartRun.cleanUp()`. This test should pin down three things. The selection label reads "已选中2项 删除（2）". The add request goes to gdid 7001 with both ids in either order, and the count becomes 4. The delete request goes to gdid 7002, and the song left both in the manager and on the list page is Starlight. In the signed-out path, the user is sent to UserLoginRegisterActivity with the sign-in toast, and after signing in a single add with sids=1003 reaches the server.